The PictureCanvas members and the parameters of the PictureManager canvas-creation methods carry names that hide what they do. One flag sets upload smoothing, a "set offset" call sets the canvas size, and a "load content" call draws a nine-part edge image. Callers in SceneLayout read wrongly as a result. The names should say what each member does, with no change in behaviour.

In SceneLayout the builder sets `surfaceHit` from `isSmooth`. Inside PictureCanvas that flag is only passed to `GxGlobals.gl.upload`, which probably picks texture filtering. `setSurfaceOffset` adds a SIZE item holding width and height. `loadContent` adds an EDGE_IMAGE item with the scale, type and image. So each name describes something other than what the code does. The mismatch runs on into PictureManager: `contentColor` is really the draw type, `surfaceAlpha` is the edge scale, and the offsets are width and height. Its mask doc comment repeats those wrong names.

This is a rename only. I'm not changing any signatures beyond method and parameter names. I'll rename the field and the two methods in PictureCanvas, then update every caller: SceneLayout, PictureManager's `getOrCreateCanvasId` and `createCanvasWithDefaults` (parameters, locals and comments), and SaveManager's `createCanvas`. I still need to search the project for any other users. The mask bits, the default values and the `drawType > 0` condition all stay the same. A test could assert that canvases built through both paths produce the same items and upload flags as before.